The import block of this file, in the app.ui.content package, carries several imports that nothing in the file uses any more. They are clutter, can trigger unused-import warnings, and suggest dependencies on client, DI, feed and billing code that the file does not actually have. Please tidy the imports so only what the file needs remains.

The header imports ClientFactory, AppComponent, PagedEntrySource, TabViewModel, RemoteClient and ConnectorHolder. The file appears to hold the branches of the switch in ActionDispatcher.invoke(), and these types probably stopped being referenced there when that code moved elsewhere. Stale imports of this kind cost nothing at runtime, but they mislead readers about what the file depends on and may trip lint. Before dropping each one I still need to confirm it has no remaining reference anywhere in the body, including fully qualified uses, Javadoc links and annotations.

I am only removing imports, not reordering or regrouping the rest. That keeps the change small and easy to review, even though the list isn't strictly sorted (ConnectorHolder sat at the end, after java.util). There is no behaviour to test. The check is that the file still compiles and that no unused-import warnings remain for it.